Tapping the "search for what I typed" row or a "title" tip runs a search on the box text, but tips can pop back up afterwards. A debounced text event still in flight from the last keystroke arrives after the search and fetches and shows tips again, covering the history view the search just revealed. Searching with an empty box also puts an empty entry into the search history. After such a search, tips should stay hidden until the user actually changes the text, and empty searches should not be recorded.

The activity keeps a `searchEnabled` flag that code clears before it writes into the box itself (history chip, hot word, search key), so the next debounced text event skips fetching and showing tips and then sets the flag back to true. The input-tip row (`mTvInputTipWords`) and the "title" case in the tip click handler call `performSearch()` directly without clearing the flag. They search the text already in the box, so nothing suppresses a pending debounced event. If the user taps within the debounce window, that event arrives after `performSearch()` has hidden `mRootTipWords`, and the tips come back.

I'll clear `searchEnabled` in both places before `performSearch()`. This exposes a gap: these searches don't change the box, so if no event is pending, no event comes to reset the flag. The user's next real edit would then be suppressed too. To cover that, the text subscriber re-arms the flag when an event's keyword, trimmed, differs from `currentKeyword`. `performSearch()` stores the trimmed box text there, and the subscriber only overwrites it afterwards. An event carrying the searched text stays suppressed, and any different text shows tips normally. The trim matters because event text is raw while `currentKeyword` is trimmed.

Separately, `performSearch()` adds `currentKeyword` to `searchHistory` unconditionally. I'll skip the history update when it is empty. Whether an empty search should still hit the backend probably needs a look elsewhere.

Tests should cover three things. Tapping the tip row right after typing must leave tips hidden once the debounced event fires. After a search with no pending event, typing new text must show tips. An empty search must leave the history unchanged.